The oil and place-search request helpers in the `Http` object no longer build cleanly against the current invoke client. The calls that create a request through `InvokeClient.with(...).newInvoke(invoke)` return `InvokeCallback<*>`, and the compiler probably cannot work out which result type to use for them. Please get these helpers compiling again without changing what they send: same parameters, same endpoints, same wildcard return type. Callers should keep getting an `InvokeCallback<*>` exactly as today. Otherwise the module holding the oil station, order and place suggestion screens does not build.

Each helper here builds a `Params` object with `apply { put(...) }`, passes it to `InvokeClient.with(SomeEndpoint::class.java).newInvoke(invoke)`, and returns the result as `InvokeCallback<*>`. The affected helpers are the place suggestion lookup, the oil station detail, the payment lookup, the oil order list, the order detail, the station search list and the Xiaoju detail. The request bodies, such as `pageNo` sent unchanged and the forced `longitude`/`latitude` values, are not what I'm changing.

The likely cause is that `newInvoke` now takes a type parameter for its result. A star-projected return type gives Kotlin nothing to infer that type from, and the argument is just `Params`, so every call site fails with a "not enough information to infer type variable" error. I still want to confirm the exact signature in the client before editing.

The least disruptive fix is to give an explicit type argument at each call, and `Any` fits best. These helpers already promise only `InvokeCallback<*>`, so choosing `Any` narrows nothing that callers depend on. I could type each helper with its real response model, but that would change the public return types, ripple into every caller, and widen a compile fix into a refactor. I could also add a non-generic overload in the client, but that hides the type parameter for every other user of `newInvoke` and probably conflicts with how the other files now use it. Writing `newInvoke<Any>(invoke)` keeps the change local and the signatures unchanged.

`getOilDiscount` also returns `InvokeCallback<*>`, but its body needs a look to see whether it calls `newInvoke` the same way and needs the same argument. Other files that call `newInvoke` with no type argument will hit the same error and need the same handling. There is no runtime behaviour to pin down here beyond compiling. A useful check is that each helper still sends the same keys to the same endpoint class, and that callers which consume the returned `InvokeCallback<*>` still compile and behave as before.